In the saved image, a shape, mask or border is inset by the wrong amount. The editor applies the padding as screen pixels, but the export uses it unchanged as saved-image pixels. Saved pictures should match what the editor shows, with the same inset and width.

In CanvasView, drawFrame stretches the frame bitmap over the saveImageSize square, minus the padding on each side. The doc comment says the padding is already in saved-image pixels, because its bar runs to a quarter of saveImageSize, so the method does not scale it. In the editor, though, the padding is applied as screen pixels. Every other position in this view is multiplied by scale, so the padding should be too. Otherwise the export shows a different inset whenever scale is not 1.

The simplest fix is to scale padding at the top of drawFrame, the same way positions are scaled, and to update the comment. I don't want to change how the bar stores the value. I cast to int, which matches the method's int arithmetic. A null bitmap still returns early. The export test needs a new expected inset of 2 × padding × q.scale. It should check that the width of the magenta run across the middle row equals the opaque width of the shape times the cell size, within about two cells.